Logging and tracking calls across the app are inconsistent. Debug logs get their method-name prefix from several differently named LogUtil helpers, and tracking events get their user parameter from several AppEnvironment helpers (buildUserParam, formatUserId, getTrackingUser, encode). The same job is spelled a different way in almost every class. This makes the code hard to read and easy to get wrong, and tracking values may not be formatted the same way for every event. We want each class to use one agreed helper for the log prefix and one for the tracking user value. Log messages and which events fire should stay as they are.

In this container view, createPager, bindPager, createIndicator and onPageSelected all open with an NTLog.d call whose prefix comes from LogUtil.getTag(). Elsewhere, MainTabListener uses LogUtil.getLogPrefix() and ActivityMain uses getTag() as well, so two names are doing one job. onPageSelected also fires a DATracker event for index 0 (clickHomeViewEvent) and index 2 (clickSquareEvent), and builds the user argument with AppEnvironment.buildUserParam. Other classes build the same argument with formatUserId, getTrackingUser or encode. The cause is plain drift: each class picked its own helper, and nothing makes the formatting of the current user id the same everywhere.

I am moving the whole codebase to one name for each concern. LogUtil.getMethodName() covers the log prefix and AppEnvironment.toTrackValue() covers tracking values. I prefer this to keeping all the old names as aliases, because aliases would let the drift come back. The old names describe the result badly anyway: getTag is not a log tag, and buildUserParam says nothing about the fact that it only formats a value. I need to check that toTrackValue and getMethodName exist with signatures that fit every call site. XoneApp passes the current account string as well as the user id, so toTrackValue must accept whatever types those getters return. I also need to check whether the old helpers did anything beyond formatting, such as encoding or null handling, that toTrackValue has to reproduce.

In this file only the helper names change. The null checks stay, the "null"/toString formatting of obj stays, the early return in bindPager stays, and the switch with no case 1 or default stays, so other indexes still send nothing. The missing break after case 2 is harmless because it is the last case. The related edits in other files also have to land: ToolDialogListener, HomeFragment2, XoneApp, ActivityMain and MainTabListener. Any remaining callers of the old helpers need a search.

Tests should pin down three things. Selecting index 0 or 2 tracks exactly one event, with the user value produced by toTrackValue for the current user id. Index 1 and indexes above 2 track nothing. The log prefix in each method still identifies the calling method.